Language detection in the AppsFlyer proxy has Brazil and Portugal swapped. A device in Brazil comes back as Portuguese, and a device in Portugal comes back as Brazilian. The language-tagged attribution events are then logged under the wrong locale. Each country should map to its own language.

In the country switch inside the proxy, case "BR" assigns CountryLanguage.LANG_PT and case "PT" assigns CountryLanguage.LANG_BR. A comment above the BR case says the mapping is intentional and warns that changing it also changes the event name logged later. It is not a reason to keep it: the event name should follow the real locale. So I swap the two assignments back, BR to LANG_BR and PT to LANG_PT, and drop the comment, which would otherwise defend the bug. No other case needs to change.

Anything downstream that keys on these event names will now see different values for Brazil and Portugal users. Those consumers probably need a look. The attribution test sets the network country to "br" and expects LANG_PT, so it has to expect LANG_BR. A matching check that "pt" yields LANG_PT would pin down the other half of the fix.